The duration picker has no quick way to pick a common time: users must dial hours, minutes and seconds by hand every time. Callers should be able to give the picker a few preset times in milliseconds and have it show one button per preset, labelled in elapsed-time form, so that a single tap starts the countdown for that time. Setting new presets should replace the old ones. The picker must also keep compiling after the recipe task presenter moved package and its settings field was renamed.

Today the picker's visible controls are the hours, minutes and seconds groups, toggled by timeUnitFlags, and setTimer(long millis) starts a countdown. When the countdown finishes and the callback is a RecipeTaskPresenter, the picker reads the "pref_play_recipe_dings" preference (default true) through settings.sharedPreferences and plays the ding, then always plays FINISHED_SOUND. That presenter now lives in cue.ui.recipe and its settings object exposes preferences, not sharedPreferences, so I update the import and the field read. The ding logic and its default stay as they are.

For presets I add a public method that takes an array and a count, keeps a copy of the first count entries, clears the container and builds one Button per time. The label uses DateUtils.formatElapsedTime on the time converted to seconds, and the click handler just calls setTimer with that time. Going through setTimer avoids a second start path. Copying into quickTimes means a caller that later changes its array does not change the picker. Clearing the container first means a repeat call replaces the buttons instead of adding more. Afterwards I call updateQuickTimeVisibility. The quickTimes and quickTimeContainer fields and that method probably already exist elsewhere in the class, but I need to check.

Edge cases: Arrays.copyOf pads with zeros when count is larger than the array, which would produce "00:00" buttons. A negative count throws. A test should pin down one button per entry with the right labels, that a tap starts the timer with exactly that time, and that a second call replaces the earlier buttons.